On Android 8 and newer, the daily practice reminders never appear. AlarmReceiver posts them on a notification channel id that nothing ever registers, so the system silently drops them. Users who turn on reminders get nothing. The channel should exist whenever the app runs, so reminders show up as intended.

AlarmReceiver posts its reminder on CHANNEL_ID ("epChannelId"), and its own comment says that channel must be created elsewhere. The MainApplication constructor only sets mApp, and no code probably ever registers that id. So on O and above the notification is discarded. I'll override onCreate in MainApplication and create the channel there, guarded by a Build.VERSION.SDK_INT check against O. I'll use IMPORTANCE_DEFAULT and the existing setting_reminder string as its visible name. Putting it in the Application, and not in the receiver just before it posts, means the channel exists from app start, shows up in system settings before the first alarm, and isn't recreated on every broadcast. createNotificationChannel is idempotent anyway.

The AlarmReceiver comment should now point at MainApplication.onCreate. A Robolectric test should fire the scheduled alarm and assert four things: the channel exists, the posted notification carries CHANNEL_ID, its title is the reminder_title string, and its content intent opens WelcomeActivity. Since the receiver has a time-of-day gate and a POST_NOTIFICATIONS check, a second test should pin down that nothing is posted when the permission is missing or before 06:00, and that exactly one notification is posted at 06:00 with the permission granted.